The recovery-reward popup no longer builds against the shared screen, Spine skeleton, collision, ad-listener and wallet APIs, which have been renamed and partly trimmed across the project. It still overrides lifecycle hooks and calls helpers under their old names, and it still implements callbacks the base class no longer declares. Bring this screen in line with the current APIs so the project compiles again. Its behaviour must not change: the enter, idle, press and exit flow, the rewarded-ad offer, the coin grant with its dialog and logging, and the two amount labels drawn on their bones.

Right now the screen is written against names that are gone. It overrides pause, resume, activate, deactivate, resize, onTextInput, onRequestResult and animationComplete. It calls skeleton.update(), collision.getCollidingBox, gameView.setActiveScreen and PlayerWallet.addCurrency. It reads bone world position and scale through the opaque accessors o(), p() and i(). As an AdEventListener it implements onAdShown, which does nothing, and onRewardEarned, which grants the coins. Other screens in the same family, such as ScreenQuit and ScreenPlayerStats, are moving to the new vocabulary in the same step. So this is a mechanical migration, and the job is to follow the renames exactly without changing any logic.

The renames map one to one. Lifecycle becomes onPause, onResume, onEnter and onResize. The animation callback becomes animationStateCompleteOfSkeleton. The activity-result hook becomes onUserSelection. Frame stepping becomes updateFrame, the hit test becomes getCollidedBoxName, and screen switching becomes showScreen. The bone reads become getWorldX, getWorldY and getWorldScaleX, which is much clearer than the single-letter accessors. onTextInput and deactivate no longer exist on the base class, so I drop both overrides rather than keep them without @Override. Both were empty, so nothing is lost. onEnter keeps the same body: set enterAnim without looping, then step the frame twice.

The config lookup needs care. BitmapCacher.scaleConfig.get now apparently returns something other than String, probably a raw map value. Float.parseFloat therefore needs an explicit String cast, just as the sibling screens get. The key stays "quitScreenScale", so this popup still shares its scale with the quit screen, as the existing comment says. A missing key or a value that won't parse still throws at construction. I'm not changing that here.

The ad callbacks are the one spot where a wrong rename would change behaviour. The listener now exposes onAdLoaded and onAdShown, so the old empty onAdShown becomes onAdLoaded. The reward body, which adds rewardAmount to the wallet, shows the "You won!" dialog and logs the source as "ScreenRecoveryReward_" plus rewardSource, goes under onAdShown. I should check in AdEventListener and its callers that onAdShown is now the hook that fires when the reward is earned, and not simply when the ad appears. Otherwise players could be paid for ads they skip. I also need to check that PlayerWallet.add keeps the same (amount, type) meaning as addCurrency, with type 1 still meaning coins.

The other files need a look too. Every Screen subclass and AdEventListener implementer has to move together, or the build stays broken. That includes whatever raises these callbacks in the ad layer and in the view that drives screens. I also need to confirm that nothing still calls deactivate or onTextInput on screens. The sibling screens show the pattern: ScreenQuit also switches Game.showView to pushView, and ScreenPlayerStats switches getAvatar to getAvatarPath. This popup uses neither.

Tests should fix the behaviour, not the names. Tapping recoverCostBox plays the click sound. When the press animation completes, idle loops again and a rewarded ad is requested with the source-tagged placement. The grant callback credits rewardAmount exactly once and logs it. When the exit animation completes, showScreen is called with null. Both labels draw "~" plus the integer amount at recoverCostBone and coinCountBone, each using its bone's world X, Y and X scale. A compile of the full module is the first gate.